The Plus status bottom sheet works, but its code is hard to read and maintain. It reaches for an unclear helper to shorten the user ID, sets up the bottom sheet through calls with opaque names and a bare number, and reads the plans state through a name that does not match how the view model exposes it. I want this screen written against the real, readable APIs while behaving exactly as users see it today.

Today `bindUserId` collects `viewModel.plans`. When the user is Plus, it builds the displayed ID with `m_2.f1(plans.userId, 10)`, and that same string is shown as "ID: …" and copied to the clipboard. The sheet setup makes the background transparent and then calls `V0(true)`, `L0(true)` and `W0(3)` on the `BottomSheetBehavior`. `onDismiss` reads `viewModel.plans.value.isPlus` to tell the host to stop loading. None of these names says what it does, and the import of `po.m_2` ties the screen to a helper whose purpose is unclear.

I'll read plans through `viewModel.getPlans()` in both places, the collector and the dismiss path, so they stay consistent. I'll replace the helper with `userId.takeLast(10)`, which is what a 10-character shortening most plausibly means, and drop the import. For the behavior, the readable equivalents are probably `skipCollapsed = true`, `isFitToContents = true` and `state = STATE_EXPANDED`, with the bare 3 becoming the named constant. I'd confirm that mapping against the library before relying on it. The same cleanup is happening in the billing and donation code, and the fragment component gains an empty `inject` for this screen, so those files probably need to land together with this one.

On edge cases: `takeLast` returns the whole ID when it is shorter than 10 characters and never throws. The clipboard must still receive exactly the string that is displayed. A test should pin down the last-10 formatting for long, short and empty IDs, the match between the displayed and copied text, that the sheet opens expanded without stopping at a collapsed state, and that a dismiss without saved state reports the current `isPlus` with loading false.